In UserLockFunc, the parameter of call() has the vague name obj. That makes the method harder to read next to the comment explaining that the incoming value must be an Integer or null. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

UserLockFunc.call takes one Object, obj, and puts it into objArr for PatchProxy.isSupport and accessDispatch. When no patch applies, it casts obj to Integer and passes it to UserLockDialogFragment.resolveUnlock along with fragment. The comment above already describes the input as "the value", so the generic name obj adds nothing for a reader. I am renaming the parameter to value and updating its two uses: the objArr initializer and the cast in the fallback branch. I am not touching the hash string, the flag constant or the patch-redirect wiring.

I am not adding an explicit type check or an Integer-typed overload. The comment documents that a non-Integer input throws ClassCastException before resolveUnlock is reached, and changing that behaviour is outside the scope of a rename. A parameter name is local to the method, so no callers need to change. Passing an Integer, null, or a wrong type should behave the same as before.